The pager adapter shared by the user-info editor and the dictionary multi-select screen reports a page count but cannot build any pages, so both screens fail to show their content. Each position should give the correct page. In the user-info editor that means gender and grade get their own pages and other fields get the generic editor. In the dictionary picker it means the host's own page at that index.

Today ViewPagerAdapter extends FragmentStateAdapter and switches on kind only in getItemCount. For kind 0 it uses the size of UserInfoEditActivity.fieldKeys. Otherwise it uses the size of the list held in MultiSelectDictActivity.pageItems. Nothing supplies the fragments, and FragmentStateAdapter needs that to render. I mirror the same kind switch in createFragment so the count and the content always come from the same source. For the user-info case I look up the field key at the position. "user_gender" maps to UserGenderFragment, "user_grade" maps to UserGradeFragment, and any other key, such as the name, falls back to UserInfoEditFragment. I don't add a case per field.

For the dictionary picker, the host already keeps fragment instances in pageItems, so I return the item at that index, cast to Fragment. I don't create new ones. Tests should check that each user-info key maps to the right fragment class, that unknown keys fall back, and that the picker returns the exact instance at each index.